On the new home screen, the "全部" (all services) card at the end of the services grid has no icon of its own. It tries to load an icon URL and so shows nothing or a broken image. It should show the placeholder "all services" art, and the home fragment test should check this.

The services grid on the home page binds every card the same way. The binding calls bindImage with the item's iconUrl. The "全部" entry is a synthetic card that opens ServiceFragment, and it has no real icon URL, so it ends up blank. The fix belongs in the card binding. When the item is the all-services entry (isAllService), it should set the ic_service_all drawable directly and skip loading a URL. Other cards keep loading their URL as before. I prefer branching there over giving the entry a fake URL, because a fake URL would depend on image loading and the network.

In NewHomeFragmentTest, the existing test already waits for the grid's view holder at position 7 and clicks it to reach ServiceFragment. Before the click, I want to take the holder's first child as an ImageView. Then I can use Robolectric's shadowOf on its drawable to assert that getCreatedFromResId equals R.drawable.ic_service_all. That needs the ViewGroup and ImageView imports. The check assumes the icon is child 0 of the card layout, which I should confirm in the item layout.